In the moving-car friend screen, network requests that fail do so silently. The loading dialog may close, or nothing happens at all, and the user gets no explanation. Any failed request should tell the user that the network is having trouble and that they should try again later.

Several request observers in MovingCarFriendFragment give the user no feedback in their onError callbacks. Two of them only call dismissLoadingDialog, and a third has an empty body. When the network fails, the screen just stops, and the user can't tell a failure from an empty result. I'll add a showToast call with the message "网络异常，请稍后重试" to each of these three handlers. In the two that also dismiss the loading dialog, that dismissal stays in place. The third never showed a dialog to begin with, so it only gets the toast.

I'm keeping it to a toast on purpose. An error view or retry dialog would mean layout changes, and this is only about giving feedback. It would be cleaner to move this into a shared observer base, but other screens probably rely on how that base behaves now, so I'll keep the change local. Other onError handlers in the file still need a look to confirm none were missed. A test should force each request to fail and check that the toast text appears and that, where one was shown, the loading dialog is gone.